UiModelState and StateFlowObj now take a type parameter, and crash reporting is now written as a call on the exception itself. The collectors still use the raw UiModelState and the old standalone reporting call, so they no longer compile. They need to accept states of any payload type and report errors the new way.

FlowStateCollector implements FlowCollector<UiModelState> and overrides emit with a raw UiModelState. Once UiModelState is generic, that bare type no longer compiles. The observeFlow overloads now pass StateFlow<UiModelState<*>> and StateFlowObj<*>, so the collector has to become FlowCollector<UiModelState<*>>. The collector only branches on Loading, Error and the other subclasses and reads value.error, never the payload, so a star projection is enough. A type parameter on the collector would add nothing, and it would only be threaded through every call site. StateFlowObjCollector needs the same edit.

In the Error branch, sendToCrashlytics(Exception(...)) becomes Exception(...).sendToCrashlytics(), matching the new extension form used elsewhere, such as localityNameFlow. The report still happens before the null check, so an Error with no payload is still logged but reaches no callback. A test should pin that down, along with the callback dispatch for a typed state.